PIN creation misbehaves in three cases. A crypto failure shows a "try again" alert while the progress indicator keeps spinning. Leftover characters from an earlier entry can linger in the first-PIN buffer. Clearing the re-enter field's indicator leaves stale pending state. All three should be fixed.

In PinCreateFragment, the `MKCryptoException` catch shows the branotia try-again alert but never dismisses the progress UI, so the user is left with a spinner behind the dialog. I'll call `hideProgress()` before `UiUtils.showAlert` so the alert appears on a clean screen. In the re-enter PIN check, one branch sets up something keyed by `pendingViewId`. The else branch only clears the end drawable and leaves `pendingViewId` as it was. A later deferred step probably acts on that stale id, so I'll reset it to -1 there to match the cleared drawable.

The first PIN is copied into `pinBuffer` with `getChars` from 0 to the editable's length. The complete-verify request reads the PIN from that buffer. If an earlier attempt was longer, its trailing characters survive past the new length. I'll `Arrays.fill` the buffer with zero chars before copying. Tests should cover a shorter second attempt leaving no residue, the spinner being gone when the crypto alert appears, and `pendingViewId` being -1 after the else path.